The BvD code repeats the same magic strings in many classes: the list names "KYC_BVD_MAIN" and "KYC_BVD_SEARCH", field ids like "GENERAL_INFO.NAME", and the genkey names "BVDKEY" and "BVDREP". A typo or rename in one spot silently breaks lookups. Each of these values should be defined once and shared everywhere it is used.

In GetBvdListTag, the rights-guarded block calls getBvdFields("KYC_BVD_MAIN") and then getBvdExtName("GENERAL_INFO.NAME", "KYC_BVD_MAIN"). It uses that company-name external name as a marker: if it is null or blank, the external names were never fetched. The same literals show up in BvDHandler, MergeForm, GenerateBvDReportPDF, GetNewElement and BvDListLoader. The marker logic depends on the loader writing exactly the same internal name this tag reads back. So a drifting literal would make the tag assume names are always missing.

I'll use constants on BvDUtils rather than a new holder, because the BvD code already depends on it. The tag gets MAINLISTNAME and BVD_LINE_ID_COMPANY_NAME. The values must stay byte-identical so existing TBQBStruct rows still match. BvDUtils probably needs to be importable here, which I should check. A test should pin the constant values and confirm the marker check still reads the same row the loader writes.